The idle state in P2pLock's lock state machine is named `IdleState2`, although there is only one idle state. The stray suffix suggests a second variant exists and makes the machine harder to read. It should have a plain name that matches its sibling states.

The state machine inside P2pLock keeps its states as public final fields: `lockedState`, `unlockingState`, `beingUnlockedState` and `idleState`. The idle state's class is the only one with a numeric suffix, `IdleState2`, while its field is already called `idleState`. The "2" carries no meaning here. It is the start and finish state, and no other idle class appears alongside it. Renaming it to `IdleState` brings it in line with the other state classes and the field name.

Three spots refer to the class name: the class declaration with its constructor, the field initializer, and the qualified `P2pLockStateMachine.IdleState2.this.notifyMonitor()` inside the 500 ms delayed callback. The callback does not need the qualified outer-instance form, because a lambda's `this` is already the enclosing state, but I keep that form and only change the name. I still need to check the project for any other reference to `IdleState2`, such as logs, reflection or tests that match on the class name. If nothing turns up, there is no change in behaviour, and compiling the project is the main check.